On the driver's unload screen, confirming "unloaded" for the current stop changes the local stop status right away, before the server has replied. If the request fails, the app still shows that stop as unloaded (for example "B[已卸货]") when tabs are selected later, although the server never recorded it. The local status should only switch to unloaded once the server confirms success. A failed submit should leave the stop showing as not unloaded, so the driver can see it and retry.

Right now the confirm handler in the dialog builds `logsite` and `newLogsite` from `currentLogisteValue`. If `loadstatusValue` contains the "[未卸货]" marker for the current stop, it swaps in "[已卸货]" and writes the result straight back into `loadstatusValue`. Then it calls `presenter.pushDischargeCargo`. So the field is changed before the request has been answered. `submitXhSuccess` only shows the toast and calls `initSelect()`. Whatever path handles failure has nothing to undo, and the optimistic value sticks.

The fix is to work out the new status string in a local variable and send that in the request, so the server still gets the updated state. I'll keep that value in a new field, `pendingLoadstatusValue`, and copy it into `loadstatusValue` only inside `submitXhSuccess`, then clear the field. After that `initSelect()` runs with the confirmed state. The other obvious option is to keep mutating eagerly and roll back on failure. That needs the failure callback to keep the old value and restore it, and it still shows a wrong state while the request is in flight. Deferring the commit is simpler and touches only the success path. I still need to check which callback the presenter calls on error. It probably needs no change, since `loadstatusValue` stays untouched there.

On the edge cases, a null check on the pending value keeps `submitXhSuccess` harmless if it runs without a pending submit. If the driver confirms twice before a reply comes back, the later pending value wins, which is fine because both come from the same unchanged base. A test should pin down that after a failed push `loadstatusValue` still contains "[未卸货]" for the stop. After success it should contain "[已卸货]", and the request should carry the replaced string in both cases.